The tree screen's top bar uses names that describe its parts wrongly, which makes the code easy to misread. The callback behind the navigation button is called onNavigationClick, while the callback behind the first button in the action row is called onBack, though that button is the reload action. The two shared states have vague names, visibleState and pendingState, although one controls the overflow menu and the other a leave-tree dialog. I want each name to say what it does, in the top bar and in the action-row content it feeds. The behaviour and the wiring must not change.

TreeTopBar holds a tree, two Function0 callbacks, two MutableState objects and a Context. It hands them to P.w_2.b. The title is TreeDialogs with classId 1. The navigation slot is IconButtonContent wrapping the first callback, today onNavigationClick. The actions slot is TopBarContent, built from the second callback (today onBack), visibleState, the tree, the context and pendingState. In TopBarContent that second callback drives the first action button through a cached ActionCallback. visibleState is read and set by the BooleanSetter objects to open and close the dropdown. So the thing called "back" is really the reload action, and the real back action is hidden under a generic navigation name.

I am renaming the roles instead of moving the callbacks around. The first Function0 becomes onBack and still goes to IconButtonContent. The second becomes onReload and still goes to TopBarContent. visibleState becomes menuOpen, and pendingState becomes leaveDialog, which I take to back the leave-tree dialog that the menu probably opens. The constructor keeps the same types in the same order, and callers pass arguments by position. That means no call site changes what it passes, and the wiring inside the composition stays the same. The one thing I must not do is swap which lambda reaches which slot while the names swap. Since onBack moves from second to first position, that mistake is easy to make.

TopBarContent needs the same renames in its fields, its constructor and its changed-check local, which becomes reloadChanged. The icon reference it passes to w2_2.g should get a name that matches the reload role. Its header comment and the one in TreeTopBar both mention the old names, so I update them too. I should still check the place that builds TreeTopBar, so that its local names match the new meanings, and check any code that reads pendingState under the old name.

A test should show that tapping the navigation icon calls the first lambda. Tapping the first action button should call the second lambda, and a new second lambda should give a fresh ActionCallback. The menu state passed in should open and close the dropdown, and the same menuOpen and leaveDialog objects should reach TopBarContent. With a null tree, the title should still show the ellipsis.